The shared helpers in AppUtil have names that don't say what they check. For example, isValidAccount is really an e-mail check. Tasks also expose their outcome inconsistently: most callers switch on the raw status, but one caller has to run it through StatusHelper.parseStatus first. I want helper names that state exactly what they test or fetch, and one uniform way to read a task's result code. This would let presenters such as the e-mail login screen read plainly and stop getting these details wrong.

Right now EmailLoginPresenter checks the account and then the password with AppUtil.isEmpty. It then requires both to be between 6 and 20 characters. Each failure shows a toast with a string fetched by resource id through AppUtil.getString. In onResult2 it dismisses loading and switches on loginTask.getStatus(), with branches for 0, 102 and 104. That switch assumes the raw status already matches those codes. Meanwhile LoginPresenter has to wrap its e-mail task's status in StatusHelper.parseStatus, and the two styles are easy to mix up. I'd rather give the helpers and the task accessor names that say what they return than keep the old names beside wrappers or add new comments. Leaving both sets in place would keep the confusion.

This presenter only needs the call sites renamed. Its validation order, the length bounds, the resource ids and the 0/102/104 branches stay as they are. I still need to confirm that the renamed result accessor gives this task the same codes its raw status did. LoginPresenter, RegisterPresenter, ReferralPresenter and ThirdPartyLoginPresenter all have to move to the new names in the same step. Tests should pin down three things: each validation failure shows the expected string id, lengths of exactly 6 and 20 are accepted, and results 0, 102 and 104 still reach showNetworkError, the fixed toast and showSessionExpired respectively.